The quiz screen and the knowledge store still use unclear or misspelled names: the current question's id sits in a field called temp3, the set of word ids left out of draws is tem1, the quiz mode is v, the method that records a known item is wraitstars, and the method that clears every row of one type is DELETEByTitle, though it takes a type. Readers of the quiz code and its tests cannot tell from these names what they hold or do. Rename them to say what they mean, keep the behaviour the same, and update every test that uses them.

Right now Main2Activity keeps three pieces of state with names that say nothing. v holds the quiz mode read from the "key_name" extra, and the v == 5 and v == 6 style blocks branch on it. temp3 is the id of the question on screen, which the know button writes to KnowledgeStore. tem1 is the set of word ids the word quiz leaves out of draws and keeps across questions. temp3 and tem1 already carry a Javadoc comment saying what they are, and that is the clearest sign the names fall short: the comment does the name's job. In KnowledgeStore, wraitstars inserts a (type, idQuran) row and DELETEByTitle deletes every row of a given type. The first is a misspelling that looks copied from the star store, and the second names a column the Knowledge table does not use.

I am going with plain renames: mode, questionId, skippedWords, writeKnowledge and DELETEByType. I keep the DELETEBy prefix in its upper-case style so it still sits next to ReadbyType and Readbyid, and I only change the part that was wrong. A wider cleanup of the casing across the store would touch many callers for no change in meaning, so I leave it out. I also leave StarStore's DELETEByTitle alone, since that one really does delete by title and SampleDataTest calls it with a title.

None of this changes behaviour. The SQL strings, the field types and the starting values (mode starts at -1, questionId at 0, skippedWords as a new HashSet) all stay as they are. The one thing to watch is comments that name the old identifiers. The comment above the extras read says "the v == blocks below", and the comment in the similar-ayah know handler says the current question is recorded "before the next draw overwrites temp3". Both need the new names, or they will point at fields that no longer exist. The second comment grows past the line length once it says questionId, so I split it over two lines.

Callers outside the activity need updating too. The fields are package-private and the tests read them directly. JobsTest reads temp3 in several quiz tests, SampleDataTest calls DELETEByTitle for types 1 to 6 in its cleanup, and RulesTest uses wraitstars, temp3, tem1 and DELETEByTitle throughout. Because they are fields and methods, the compiler will catch any I miss, but I should still search the rest of the project for wraitstars and for DELETEByTitle on KnowledgeStore in non-test code, since the activity probably calls wraitstars from more than the one handler I have in mind.

In RulesTest the changes are mechanical. translationAskedForAyahNIsAyahNs, lastPageHeadListsItsAyahs and randomNeverReturnsAKnownIdAndGivesMinusOneOnlyWhenAllAreKnown seed known ids through the write method. The word-skip test loops up to 500 starts until skippedWords is not empty, then checks that the shown questionId is not among the skipped words. Its comment also names tem1, so it has to change with the code. knowledgeStoreKeepsKnownIdsByType ends by clearing type 2 with the renamed delete method.

The existing tests already pin down what matters. Clearing type 2 must empty ReadbyType(2) but leave the single type 1 row. random must never return an id that is already known, and must return -1 only when every id in the range is known. The word and page-head quizzes' questionId must match the text on screen. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.